The board's inline task editor and the cell title editor both run ServiceCall, but its modes are wired wrong. Mode 0 fetches a cell reference instead of saving the edited task text, and every other mode fetches a task instead of renaming the cell. So neither edit takes effect. The board's Java callers also pass a completion argument that ServiceCall does not accept.

Today invoke() sends mode 0 to repository.repository.getCellRef and any other mode to fetchTaskById. Both callers are editors, and neither wants a fetch. The inline task editor passes mode 0 and needs the text written through completeTask(projectId, query). The cell title editor, reached through CellUpdateCallback, passes a non-zero mode and needs getCellRef(projectId, query). I am remapping the two branches rather than adding a third mode, because the callers already split on 0 versus other. In both cases projectId is the task or cell id and query is the new text, and the doc comment should say so.

The Java callers build the object as (repository, projectId, query, completion, mode). I am adding a secondary constructor with that shape that ignores the completion and delegates to the primary one. I will not change the primary signature, because that would break any Kotlin callers. A test should pin down that mode 0 calls completeTask and that, for example, mode 1 calls getCellRef, each with the same id and text.